The e-sports detail tests (Dota, CS, KOG and the others) each carry their own copy of the same scaffolding. Each one starts the detail from a plain host activity and builds the activity that start asked for. Each has its own loop that idles the main looper until a text appears, its own helper to tap a tab once the strip's smooth-scroll settles, and its own little function for a view's left offset in the window. These copies drift apart and make every test longer. I want the detail tests to share one set of helpers, with each test reading as just its story and its assertions and no change in what they check.

Right now the Dota detail test opens its activity by hand in both tests. It builds a bare Activity with Robolectric, calls DotaDetailESportsActivity.start on it, and then builds the detail from shadowOf(host).getNextStartedActivity(). After that, each wait is an inline loop. The loop runs up to 500 times, sleeping 20 ms, idling the main looper and probing Screen.withText for "展开", "阵容" or "Juggernaut". At the bottom sit a private tapTab and a private leftOf. tapTab idles the looper for 500 ms, takes the "esheaders_tabs" shot and taps the titled tab through Finger. leftOf returns the x of getLocationInWindow.

The CS and KOG detail tests carry the same open sequence and the same loops, and probably the same private helpers. That duplication is the real need here. Nothing is broken, but each copy is a place where the timeout or the tab-settling dance could be changed in one test and not the others.

I'm putting the shared pieces into a package-private final class beside the tests in com.galvarel.app.match.ui.activity, called MatchScreens. It gets an open that takes the activity class and a Consumer<Activity> that performs the start. That keeps each activity's own static start in the test, so the detail is still reached the way a list reaches it. It also gets a waitFor(under, text) with exactly the current 500 × 20 ms loop, returning null if nothing came, so callers behave as before. Finally it gets tapTab, moved verbatim with its comment. I thought about making waitFor assert non-null. But some callers today use the result later without checking, and I'd rather not change failure behaviour while tidying. So the new asserting helper, waitForSeen, is separate. It lays the root out on each pass and looks only for views that Screen.seen. It sits there for the data-page tests, along with seenText and the middleX/middleY helpers.

The position helper belongs with the other geometry in Screen. I'll call Screen.leftOf throughout, and middleX already leans on it. That means Screen in com.galvarel.app.news needs a leftOf that is reachable from this package, and it needs checking that it returns the same window-relative x as the private one. Every assertion that used leftOf switches to Screen.leftOf with identical comparisons.

There are a few edge cases. waitFor scoped to the tab strip must still receive detail.findViewById(R.id.stl_match_tab), not the root, or "阵容" could match some other text. The one loop that stays inline, the 50-pass idle after tapping "数据", doesn't wait for a text, so it keeps its form and still needs shadowOf and Looper imports. Activity, Robolectric and Duration imports drop out of this file. In the CS and KOG tests, assertNotNull, Finger and the looper imports drop as well where nothing uses them any more.

No new test is needed. The existing tests are the check, and they should assert exactly what they did: the camp words sit between name and score on both sides, the rune cells lie in one row under 150 px tall, and the lineup rates align under their titles. The head-to-head rows should keep the same order. The screenshots keep their names, including the "esheaders_tabs" shot taken by tapTab.